The evaluation room window leaks native SWT graphics resources. Every time the room background is rebuilt, or the side panels and blackboards repaint, handles are allocated and never released. Over a long session this can exhaust the handle pool and crash the UI. These resources should be freed once used.

In SWT, a Transform is a native resource, as is an Image. They have to be disposed explicitly. The method that builds roomBgImage creates a Transform, applies it to the GC, and disposes only the GC. It then sets roomBgImage as the shell background, and whatever image was there before is left alive. The manager paint listener and the blackboard paint handler also create a Transform on each paint and never dispose it. Paint events fire often, so those leaks add up quickly.

The fix is to dispose each Transform once its GC work is finished. That goes right after gc.dispose() in the builder, at the end of the manager paint block, and before event.gc.dispose() in the blackboard paint. For the background, I keep a reference to the previous image in zoomBgImage, swap in the new one, call setBackgroundImage, and only then dispose the old image, so the shell never points at a disposed image. The old image needs a null check for the first build. I should confirm that zoomBgImage isn't used anywhere else in a way that clashes with this new role. A test should rebuild the background many times and repaint repeatedly, then check that the live handle count stays flat.